Three robustness problems in PureCobolBean. Reading a bean property other than "CobolConnection" while there is no connection throws instead of returning the caller's default. During disconnect, a failure of the cleanup request for a non-initial bean aborts the disconnect unless that failure is a socket timeout. Finally, setESSocketCloseDueToInactivity accepts far too many hours because its upper limit is compared in the wrong unit. Each should behave sensibly.

In getBeanProperty, only the "CobolConnection" key tries a lazy reconnect. Any other key falls through to connection.getConnectionProperty while connection can still be null, which throws a NullPointerException. The comment even says other keys need a live connection. Since the caller already supplies defaultObject, the natural behaviour is to return it when connection is null, after the reconnect branch. That way the "CobolConnection" path keeps its reconnect-or-null contract. I'll update the comment to match. In the disconnect path, the request code 3 call is wrapped to catch only java.net.SocketTimeoutException. Any other failure, such as a CobolException or a broken socket, escapes before connection.disconnect() runs and leaves the bean half-open. The intent is clearly "ignore and still disconnect", so I'll catch Exception there and reword the comment.

In setESSocketCloseDueToInactivity, hours is compared directly against MAX_READ_TIMEOUT. From how it is used, that constant is probably in seconds, so I'll divide it by 3600 before the comparison. I should still check its declaration to confirm the unit and how the hours value is later converted. Tests should cover four things: property lookup with no connection returns the default; "CobolConnection" with a failing reconnect still returns null; disconnect completes when execute throws a non-timeout exception; and the boundary hours equal to MAX_READ_TIMEOUT / 3600 is accepted while one more is rejected.